The view setup code in the patrol and parking screens is full of explicit casts on `findViewById` results. Since the generic `findViewById` was introduced, these casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere they appear, with no change in behaviour.

In `ProwleContentFragment.initView` the fields `mRemarks`, `mYiChang` and `mZhengChang` are assigned with explicit `(EditText)` and `(SmoothCheckBox)` casts. The lines just below already assign `tvUnit` and `mRenWu` without any cast, so the project clearly compiles against the generic `<T extends View> T findViewById` and infers the type from the target. That makes the casts pure noise. They are also inconsistent with the neighbouring lines, and lint probably flags them as redundant.

I'll just drop the casts and let inference do the work. I won't introduce view binding or a helper, since that would be a larger refactor. If a layout id ever points at the wrong view type, the failure stays the same: a ClassCastException at the assignment. So runtime behaviour does not change. The same cleanup applies to `ProwledFragment`, `ParkingChargeActivity`, `PatrolActivity`, `PatrolRecordActivity` and `BaseActivity`. No test is needed beyond a successful build.